The order list screen misreports outcomes. When deleting an order fails, whether from a network error or an unsuccessful server response, the user still sees "删除订单成功" and the list refreshes as if the order were gone. Cancelling an order gives no feedback at all on a network failure. It can also crash when the server returns an error without a body. Paging requests can stack up and leave the list's load-more stuck after a failure. Failures should be reported honestly and the list should recover cleanly. Users need to trust what the screen tells them about their orders.

Right now the delete callback shows "删除订单成功" and sends ACTION_UPDATE_ORDER_DELETE in onResponse, and onFailure does exactly the same thing. A transport error is reported as success, and so is any non-2xx response, because Retrofit still calls onResponse for those. Either case triggers a refresh broadcast that hides nothing. I'll make onResponse check response.isSuccessful() and show "删除订单失败" on failure. onFailure will show the failure toast and send no broadcast. getContext() can be null if the fragment detached while the request was in flight, so I'll guard the sendBroadcast call.

In the cancel flow, the unsuccessful branch calls response.errorBody().string() directly. If errorBody() is null, that throws a NullPointerException, and the surrounding catch only covers IOException. I'll fall back to "取消订单失败" when the body is null. The cancel onFailure is empty, so I'll show R.string.error_network_bad there, matching what the list fetch already does.

For getData(), the comment says only the latest call is kept so onDestroy can cancel it. But a new call overwrites orderListCall without cancelling the previous one, and a late response from an older page or status could land on top of newer data. I'll cancel the existing call before creating the new one. Cancelling makes Retrofit call onFailure, so that path must return early when call.isCanceled(). Otherwise every refresh would flash the error layout and the network toast. On a real failure, the adapter also needs loadMoreFail(). Without it, a failed load-more probably leaves the footer spinning. I'm leaving the order of the other failure calls as it is. The first cancel callback still calls getContext() without a null check, which could be tightened separately.

Tests should check four things. A failed delete, by network or HTTP error, shows the failure toast and sends no broadcast. A null errorBody on cancel shows the fallback text instead of crashing. Calling getData twice quickly cancels the first call and shows no error UI for it. A genuine fetch failure calls loadMoreFail and shows the error layout.